When a mediated network fails while loading or showing an interstitial, the adapter logs the exception but still returns true. The mediation layer therefore believes the attempt worked and never learns it failed. Adapters should report these failures so the caller can react.

In MMediaAdapter, loadInterstitialAd catches only MMException, logs it with XILog.w and then falls through to return true. The caller is told the load succeeded when no ad is coming. showInterstitialAd does the same: if show() throws MMException, it logs and carries on as if the show worked. The Amazon adapter has the same pattern around setAppKey and loadAd, so I am fixing these paths together.

The fix is to return false from each catch. I am not adding an explicit failure callback, because the boolean result is already the channel the caller reads. The path where isReady() is false is left as it is, since that is outside this change. I also update the comments so they say the false result means the load failed. A test should make load() and show() throw MMException and check that each returns false, and that the normal paths still return true. Other adapters probably need the same check.